The canvases each call a different helper class for splitting wrapped text into lines: TextUtil, TextUtils, or StringUtil. The names and method calls no longer match what the shared code provides. All canvases, including the bounce game, should use one consistent, current set of names so the project builds again.

In BounceCanvas the game loop calls overlay.animate() on every odd frame, when frameCount&0x01 equals 0x01. The intro panel splits wrapped text with TextUtil.splitToArray("\n", ...). The other canvases reach the same splitter through TextUtil, TextUtils or StringUtil. The splitting belongs with the font, since wrapText already produces the newline-separated string. So I'm pointing every caller at BitmapFont.splitToArray, not keeping a separate utility class under one of the three names. The overlay's per-frame method is now called update(), so the call on odd frames changes to that. The condition stays the same: only odd frames, and only when overlay is non-null.

Sibling files move along too. FeedGameCanvas and PetMenuCanvas switch from PetData to Pet in their fields and constructors, and the shop canvas renames soldOut to hasMultiple. I still need to check any remaining references to the old names before building. A test should confirm that the intro text still splits into the same lines and that the overlay still advances only on odd frames.